The view method `isAnswered()` on `PracticeView` is misleadingly named. It does not check whether the student has answered. It returns true for every question type except type 4, and even a missing question (type 0) counts as "answered". Call sites in the correction fragments and presenter read as if they test whether an answer exists, which invites wrong fixes. The name and its comments should say what the check really means: whether the question goes through correction. Behaviour must stay exactly the same.

The check in BaseCorrectFragment returns `getQuestionType() != 4`, which has nothing to do with whether an answer was written. Its callers use it to decide whether to show the CorrectStatusWidget or the float loader and whether to block commits when the board is disconnected or the track is empty. It also decides whether the guide buttons may appear. In CorrectionPresenter it gates correction listening and how commit success and failure are handled. In SummaryFragment it controls the delayed finish after a timeout, the skip on countdown finish, the stage-end delay and `commitAnswer`. All of these are really asking "does this question type get corrected?", so the name `isAnswered` misleads readers.

I'll rename the method to `needsCorrection()` rather than add a second method and keep the old one. Two names for the same predicate would keep the confusion alive. Since it's declared on PracticeView, the interface, the base fragment, the presenter and SummaryFragment all have to move together. Other implementers or callers elsewhere in the project still need a search. The comments change too. The interface note becomes "需要批改", and the fragment and presenter comments about "unanswered" get reworded. I'll keep the type 0 edge case documented, because a missing question still counts as needing correction.

The body stays `getQuestionType() != 4`, so no behaviour changes. A test should check that type 4 returns false and types 0 and others return true. It should also confirm that the commit guards and `onCommitFailed` branching behave as before.